The matter search service has closure classes, named MatterSearchService$AjcClosure, that call static "around body" methods on the service class. The service class does not define those methods, so the closures have nothing to call and search requests through them cannot run. The invoice, legal request and task search services have the same gap. Each service needs these entry points, one for every wrapped method, with parameter types and order that match what its closures pass. Each one should run the real service method unchanged, so matter search, CSV export, config lookup and token search keep working.

MatterSearchService extends SearchService and overrides a set of search operations. These are getSearchIndex, executeSearch, getSearchResultsById, getCsvForSearchResults, getSavedViewType, both getSearchConfig overloads, getFacetFields, getSearchWithinConfigs, getSearchFieldType, getCannedSearchFilters, getCannedExclusionCriteria and getSearchField. It also has its own searchMattersByToken and searchMattersByTokens. The class ends with isSearchAvailable, which lets non-Examen users search and requires the "EMATTR" role for Examen users. Nothing in the class exposes the static entry points that the MatterSearchService$AjcClosure classes expect.

The cause is a naming contract. Each closure calls a static method named after its target with an _aroundBody suffix and an even index. It passes the service instance first, then the method's own arguments, then an org.aspectj.lang.JoinPoint. Without those methods the closures cannot dispatch. So I am adding fifteen static final methods, getSearchIndex_aroundBody0 through searchMattersByTokens_aroundBody28. Each takes the instance as ajc$this and forwards to the instance method with the same arguments in the same order. The JoinPoint is accepted and ignored, which needs a new import of org.aspectj.lang.JoinPoint.

The index-to-method mapping is the part that can silently go wrong, because the closures pick by index. I am probably right to follow the order the closures use, but I still need to check each one against its closure. The two getSearchConfig overloads need the most care. Index 10 is the no-argument form returning SearchConfig. Index 12 takes a SecurityContext and returns MatterSearchConfig. Swapping them would still compile only if the closure casts loosely, so a wrong pairing could hide. Argument order matters just as much. getSearchResultsById takes ids, user, search, while searchMattersByTokens takes searchTokens, clientIds, lawfirmOfficeIds, user. Each forwarding call must keep that order exactly.

I considered putting one shared dispatcher in SearchService, since all the search services override the same core methods. That doesn't fit here. The closures name the concrete class, the indices differ per service, and each service has its own extras. MatterSearchService has the token searches, TaskSearchService has getSecurityVisibilityFilters, and LegalRequestSearchService has getQueryFields. Keeping the bodies as plain delegations inside each service is simpler and keeps the method logic in one place. I'll add a short comment saying what the bodies are for, so nobody removes them as unused.

The same gap exists in InvoiceSearchService, LegalRequestSearchService and TaskSearchService, and each gets its own set with its own index order. Invoice runs 0 to 24, legal request 0 to 20, task 0 to 16. Invoice names the last parameter thisJoinPoint and task uses a0/a1 for arguments. The name differences are harmless, but the counts and orders must match each class's closures. One thing still needs a look. If the advice around these methods ends by invoking the closure, a body that calls the public method again could re-enter the advice. I need to confirm how the aspect wiring treats that call before relying on it.

Tests should pin down that each body returns exactly what the instance method returns for the same arguments. Token search should pass clientId and lawfirmOfficeId through unchanged, including nulls, and the batch variant should keep its list order. A test should also check that each getSearchConfig index reaches the right overload, and that CSV export through the closure path gives the same bytes as a direct call. Finally, a check should confirm that every closure index the services refer to resolves to a matching static method.